When the Korona playbox is shown, the volume view's input and key listeners are sometimes missing. In headless runs they are never attached at all. The listeners should always be queued for attachment. The playbox should open only after that queued setup work has run, so the view responds to mouse and keyboard from the start.

Today the VolumeView constructor guards the listener setup with GraphicsEnvironment.isHeadless(). It only queues addListeners on the event thread when a display is available. So in a headless environment the Jogl3DInputListener and HomeKeyListener are never attached. The check also makes the code behave differently depending on the environment. Separately, ModuleRunner calls playbox.show directly from its own thread. The playbox can therefore show the visualizers before the work their views queued on the event thread has run. I drop the headless guard and always call SwingUtilities.invokeLater(this::addListeners). I don't try to detect the environment better, because the ordering problem is the real issue.

Ordering also needs fixing elsewhere. ModuleRunner will run show through GuiUtils.invokeNowOrWait on the event thread, so it is queued behind addListeners. Since getComponent may now be reached from more than one thread, JoglModule.getComponent becomes synchronized so the GLJPanel is created only once. A test should check that the listeners are attached by the time the playbox is shown. It should also check that concurrent getComponent calls return the same panel.